The success callbacks in this activity, and in the other screens that implement the network response listener, name their parameters differently for the same callback. The third argument is called requestObj, obj, responseObject or tag depending on the file. The message argument is called msg, hintMessage or info. This makes the handlers harder to read and search, and it hides the fact that the third argument is the same tag in every case. I want every override of onResponseSuccess to use the same parameter names, with no change in behaviour.

Right now the activity's own onResponseSuccess receives the third argument as requestObj. It branches on requestObj's class to decide which request finished: CollectionRequest, BabyDetailRequest2, CommentListRequest, AddCommentRequest, ItemStateRequest or ItemOperationRequest, ItemTypeRequest, DeleteDynamicRequest, and CommentLikeRequest. Several anonymous listeners in the same file do the same: attention, recover, delete, the two reason lists and report. Each of them takes the argument as requestObj and forwards it to a typed helper such as handleAttentionResult or handleRemoveSuccess.

Elsewhere the same slot is called obj, responseObject or tag, and the message is hintMessage or info. Java parameter names are local to each method, so none of this changes behaviour. It is a readability problem. Someone grepping for how tag is used, or comparing two handlers, meets a different name in every file. The presenter and the character info editor already use tag for the third argument, so I settle on msg for the message and tag for the third argument, and I leave the names of the first and fourth parameters alone.

In this file I rename the parameter in the activity-level override and update every instanceof check in the branch chain to match. In each anonymous override I change the parameter name and the argument passed to the helper. One alternative is to also rename the matching parameter in the helper methods such as handleAttentionResult, handleRecoverSuccess, handleDeleteSuccess, handleReasonList and handleRemoveSuccess. They are plain methods that only take the value on, though, not overrides of the listener, so I leave their signatures as they are. The scope stays at the listener overrides. Renaming the interface's own declaration, if it still uses an older name, is probably worth a look too, but that belongs with the other files.

The main risk is missing one reference. If the activity-level parameter is renamed but an instanceof check still reads requestObj, the code fails to compile, because there is no field by that name. That failure is loud, which is good. The quieter danger would be an existing field or variable called tag that a renamed parameter now shadows. I need to check that the activity and its anonymous classes have no member named tag that any handler body reads. Within the handlers shown, the only uses of the third argument are the instanceof checks and the forwarding calls. The comments next to the branches talk about "the request object", and they stay accurate after the rename.

The same rename has to go through the presenter, which changes hintMessage to msg, including the ToastUtils.showShort call. The community selection screen changes obj to tag. The character info editor changes info to msg, again including its toast. The baby list screen changes responseObject to tag. Each of those also calls super with the renamed arguments, and those calls must be updated in step. Any remaining listener implementations in the project should be swept the same way.

Because no logic changes, a test should confirm that behaviour stays the same rather than check anything new. A unit test on the activity's dispatch can feed onResponseSuccess a response with each request type as the tag. It should check that the matching branch runs: for example, a DeleteDynamicRequest tag posts an ActionSuccess event and finishes, and a CommentListRequest tag updates the comment list. A build that compiles cleanly is the main check that no stale reference remains.